On the blood lipids device screen, if the analyser sends a reading where one of the four fields cannot be parsed (for example LDL comes through as "N/A"), the field shows "-.-" but is quietly held as 0. Pressing save then uploads that 0 as if it were a real measured value, unless all four failed. That puts false lipid numbers into the user's health record. When any field failed to parse, saving should be refused with a message asking the user to measure again. A reading that has not arrived yet should still get the existing "请输入测量值" prompt.

Right now result1 through result4 start at 0 and stay there until a device reading arrives. Each one is parsed in its own try/catch, and on NumberFormatException the catch sets it back to 0 and shows "-.-". The save handler's only guard rejects the all-zero case. So a partial failure, say three good values and an unparsable LDL, gets past the guard and is sent with a 0 in the bad slot. The cause is that 0 means two different things: nothing measured yet, and parse failed.

I want separate markers for those two states, and Float.NaN is the obvious one for a failed parse. The catches set NaN in place of 0, and btn_save checks Float.isNaN on all four before the zero check, showing "测量值无效，请重新测量" and returning. I considered a parallel boolean per field, but that is four more flags to keep in step with the values. NaN lives inside the value itself. Because NaN never equals 0, the all-zero check keeps its meaning of "no reading yet", so I narrow its comment and the field comment to match. One thing to keep in mind is that the display text for a failed field is set to "-.-" explicitly. So NaN never gets printed. A later good reading overwrites every field, so NaN clears once the user measures again.

The test should feed the analyser a line with one unparsable field, like "LDL=N/A", then check three things: that field shows "-.-", clicking save raises the invalid-measurement toast, and nothing reaches insertBloodFatAll for that user. After that, a fully valid line should still display and save normally, which shows the NaN state recovers. Other code may read result1–4 outside the save path, and it probably needs a look for arithmetic that would now spread NaN.